Importing a shared world on Android always shows "Import of world complete!", even when the archive cannot be read and the import actually failed. When extraction hits an I/O error partway through, the zip stream and any half-written output file can be left open. Zipping a world for sharing has the same problem if a read or write fails. The import should report success only when extraction really finished. Streams should be closed on every path. A shared world that cannot be opened should leave a log message instead of failing silently.

Right now `ZipUtil.extractFiles` returns void. It catches `IOException` internally, prints the stack trace and carries on. The Android import code calls it and then unconditionally calls `ErrorHandler.show("Import of world complete!")`, so the user sees success no matter what happened. Resource handling is also loose. The `ZipInputStream` is only closed on the happy path after the loop. Each entry's `OutputStream` from `newFile.write(false)` is closed only after the copy loop finishes, so an exception mid-copy leaks it. On the zipping side, `zipFolder` closes the `ZipOutputStream` only if every `addFileToZip` call succeeds, and `addFileToZip` closes its `FileInputStream` only after a clean copy.

To get the result to the caller, I'll make `extractFiles` return a boolean: true after the loop completes, false from the `IOException` catch. Rethrowing would also work, but the method already chooses to swallow and print. The caller only needs a yes/no to decide whether to show the message. A boolean keeps the signature change small and avoids forcing new checked-exception handling on callers.

For cleanup, I'll hoist `zis` out of the try and add a finally that calls libGDX's `StreamUtils.closeQuietly`, which handles null. The existing explicit `closeEntry`/`close` on the success path can stay. A second quiet close after that should be harmless, though it's worth confirming that closing a closed `ZipInputStream` doesn't throw. The per-entry copy goes into an inner try/finally that always closes `fos`. `zipFolder` gets the same treatment, with flush inside the try and close in the finally. So does the `FileInputStream` in `addFileToZip`. These stay plain `close()` calls rather than quiet ones because `zipFolder` already declares `throws Exception`, and close failures there are meaningful.

Edge cases follow from this. A failure after some entries were written still returns false, but the files already extracted stay on disk. I'm not cleaning those up here, and the caller just skips the success message. The null check on `is` in the caller remains. Other callers of `extractFiles` probably still compile, since ignoring a return value is legal, but they should get a look to see whether they want the result. In the Android activity, I'll wrap the success message in the boolean check. The empty `FileNotFoundException` catch will now log "Could not open the shared world: " with the exception message.

A test should feed `extractFiles` a valid zip and expect true with the files written. It should also feed a corrupted or truncated stream and expect false. Ideally it would wrap the input in a stream that records `close()` to confirm the stream gets closed on both paths. For zipping, a source whose read throws should still leave the output zip closed.